The TT ads provider is out of step with the current UniAdsProto classes. Its ad-loading paths still read config fields under names and nesting the proto messages no longer have: the provider case, placement IDs, video-cache and express flags, orientation, and the interstitial switches. Reward, full-screen, splash and both interstitial loaders are affected. The provider should read the same settings under their current names so it compiles and loads ads as it did before. Routing, orientation mapping and null-default handling must not change, and its field names should match the other TT provider code and the app setup code.

Today this provider reads its configuration through names the generated UniAdsProto classes no longer expose. It reads params.providerCase, placement.base.codeId, and cache.waitForCache and express.enabled on the reward, full-screen and interstitial params. It reads orientation.value, and on the splash defaults it uses ttParams.expressEnabled. On the ext interstitial it reads nativeAdEnabled, interstitialEnabled and cacheHolder.cache.waitForCache. The schema has since been flattened and renamed. The cache flag is now a plain boolean videoCache, orientation is a plain int, express settings sit under ttExpress.expressView, and the placement ID is base.placementId. The provider discriminator is providerCase_. The app setup code and the sibling TT plugin still read several of the old names as well, so this file is not the only one out of step. It probably fails to compile.

I plan a straight rename of every access, with no behaviour change. I could wrap the proto in a small adapter so future schema churn touches one place. But every other consumer reads the message fields directly, and an adapter here alone would just be a second convention to maintain. Keeping the direct reads also keeps the branching logic easy to compare against the sibling provider.

The mappings need care where the structure changed and not just the name. In loadInterstitial, the ext-interstitial cache flag is now fullScreenVideo.videoCache, one level deep, while the plain interstitial reads videoCache at the top. The old enabled flag on InterstitialExpressParams becomes useFullScreenVideo. On ExtInterstitialExpressParams, nativeAdEnabled becomes useNativeAd and interstitialEnabled becomes useFullScreenVideo. The splash default must now assign splashParams.ttExpress, because that field is dereferenced right after without a null check. Several nearby comments still name the old fields, such as ttParams, nativeAdEnabled, interstitialEnabled and cacheHolder. They are worth updating so they don't mislead.

The behaviour that must survive is as follows. Orientation 0 still maps to SDK value 1, and any other value to 2. The useNativeAd path still takes precedence over both express and full-screen paths for EXT_INTERSTITIAL_EXPRESS. Absent or false useFullScreenVideo still routes to loadExpressAd. The provider-case check still compares against 4 before reading getTTProviderParams. Outside loadExpressAd, which always sets the dp size, the expressView flag alone still decides whether setExpressViewAcceptedSize gets the dp-converted size. One thing needs a look: on the reward, full-screen and interstitial paths, a freshly constructed default params object is read through ttExpress.expressView. I need to confirm the generated constructors initialise ttExpress. The old nested express and cache fields were read the same way, so this is not new, but it is easy to check while here.

Other files need to agree on these names. Most visibly, the other TtAdsProvider still reads ExtInterstitialExpressParams through the unclear name 报 where this file will read useNativeAd. That should probably become useNativeAd too, and its reward path needs a look. TTAdPlugin and the app's placement setup still read some old names as well, such as videoCache.enabled, orientation.value, providerCase and ttParams. Any remaining reader of codeId, cacheHolder or orientation.value elsewhere would still break the build, so a project-wide search is worthwhile.

Tests should pin down several things. Reward and full-screen loads should pass videoCache through as the wait-for-cache flag. Orientation 0 versus non-zero should produce SDK values 1 and 2. The AdSlot code ID should equal base.placementId on every loader. useFullScreenVideo should switch INTERSTITIAL_EXPRESS between the express and full-screen paths, and useNativeAd should override it for EXT_INTERSTITIAL_EXPRESS. A splash load with null SplashParams should not throw. The ext-interstitial full-screen path should take its cache flag from fullScreenVideo.videoCache.